Tapping the call button on a follow-up item in the tracking screen often does nothing: the dialer only opens if the app already holds the phone-call permission. Opening the dialer prefilled with the number should work for every user, whatever permissions they have granted.

Right now onPostCallClicked first checks isPermissionGranted(), then builds an ACTION_DIAL intent, then checks CALL_PHONE with ContextCompat and returns early if it is not granted. So the dialer opens only when both checks pass. But ACTION_DIAL needs no permission at all. It just opens the dialer with the number filled in, and the user still places the call. The checks are probably left over from ACTION_CALL, and they make the button silently do nothing for users who declined or were never asked. I could request the permission at runtime instead, but that would prompt users for a permission this action never uses. Dropping both guards is the honest fix.

The null case stays as it is: a null mobileNo still becomes "tel:null", as the comment says. Whether CALL_PHONE is still needed elsewhere in the app, and whether isPermissionGranted() still has other callers, needs a look. Tests should confirm that clicking with CALL_PHONE denied still starts an ACTION_DIAL intent carrying the right tel: URI.